On the virtual-bank recharge screen, if the server returns an empty ARS language list, the screen crashes while setting the default language. It should keep working instead, so an empty list degrades gracefully rather than killing the recharge flow.

When the language list arrives, the callback stores it in arsLanguageList. It then unconditionally reads element 0 to fill tvCardSelectLanguage and mArsLanguageCode. A successful response with an empty list therefore throws an index-out-of-bounds exception on the get(0) call. The following comment says the price list is requested only after the language list arrives, so probably nothing past that point runs either.

I'll guard the two default assignments with an isEmpty check and leave everything after them unchanged. With an empty list, the label keeps whatever text it already has and mArsLanguageCode keeps its prior value. Someone should look at how checkValidation or the charge request behaves when no language code is set. A test should feed an empty list and assert there is no crash and the price request still goes out. It should also feed a non-empty list and assert that the first entry becomes the default.